When a job levels up, the talent-points message tells the player they earned points based on a fixed per-level count. It ignores levels that grant no talent point and ignores prestige. The message should announce the talent points the player actually gained for that job.

Right now the level-up handler in Progression passes `pointsGagnes` straight into `Talents.messageNiveau` whenever the job has talents. That value probably counts levels or generic points rather than talent points. A level that grants zero talent points still shows a non-zero gain, and prestige is never taken into account. The authority on how many talent points a job is worth is `Talents.pointsPour(metier, prestige, niveau)`. The honest figure is therefore the difference between that value at the new level `ok` and at `niveauAvant`, using the player's current prestige for the job, which I read from `MetiersMod.donnees.profil(...).get(metier.id).prestige`. I prefer this over reproducing the talent schedule here, because a second copy would drift.

The main edge case is a level gain that yields no talent point. The message must then read "+0 point de Mineur" rather than a made-up number. A test should take a miner from level 1 to 2, first asserting that `pointsPour` gives the same value at both levels, and then check that exact text is received. Prestige-dependent bonuses shown elsewhere also need a check so they follow the effective level.